NativeModule.rxLoad returns an RxJava subject under opaque names (h.a.O.b, J0, g, a), and callers and tests cannot use its normal API. It should return a standard RxJava PublishSubject with the familiar onNext/onComplete methods, matching the banner and interstitial modules.

Right now rxLoad builds its subject through b.J0 from the h.a.O package. It registers an adLoaded callback that calls g(it) and then a() on the subject, and an adLoadFail callback that calls onError, before it calls loadAd. The names g and a are unclear, and callers have to subscribe through equally unclear methods. The rest of the project is moving to the io.reactivex types: the banner and interstitial modules, SubscriptionUtils and UIConfigService all use Flowable, Single and PublishSubject. This module should follow them so the ad modules share one API.

The fix is to return PublishSubject, create it with PublishSubject.create, and emit with onNext followed by onComplete. The behaviour does not change: the first load completes the subject, and because each call replaces the earlier callbacks, only the latest subject is fed. Any callers of NativeModule.rxLoad probably need to move to subscribe, as the tests did for the banner module. A test should check that a loaded ad is emitted once and then completes, and that a failure reaches onError.